The sticker pack viewing screen works, but its code is hard to read. The add-to-WhatsApp launch and its result check share a bare number. The cancel check compares against a literal zero. The power-save helper carries an unclear "2" suffix. Local names like "ad" and "bm" say nothing, and view lookups use casts that are no longer needed. I want this screen cleaned up so its intent is obvious and the launch and result handling cannot drift apart. Behaviour must stay exactly the same: the same request is sent, the same cancel is detected, and the same report is produced.

Today `addStickerPackToWhatsApp`'s launch calls `startActivityForResult(intent, 200)`. `onActivityResult` then checks `requestCode == 200` and `resultCode == 0` before reading the "validation_error" extra. The two 200s are tied together only by coincidence. Zero is simply `RESULT_CANCELED` written as a literal. Other small problems sit alongside. `isPowerSaveMode2` has a suffix that means nothing. `getBatteryLevel` keeps a temporary `batLevel` only to return it. `showErrorDialog` calls its builder `ad`. The title, type and recycler view lookups cast the result of `findViewById`.

This is a readability pass, not a behaviour change. For the request code, I use a named constant, `ADD_PACK`, at both the launch and the check. Then the pair cannot fall out of step when someone edits one side. I still need to see whether the class already declares such a constant. If it doesn't, I add one. The comment in `onActivityResult` still says "(200)", so the constant should keep that value, which also leaves the outgoing request unchanged. For the result code I use the framework's `RESULT_CANCELED` and do not define my own name, because it already exists and is what the comment describes.

I rename `isPowerSaveMode2` to `isPowerSaveMode` and update the call in `sendErrorReport`. The method is public, so I need to search for other callers before renaming. The new name matches `PowerManager.isPowerSaveMode()`, which the body calls. That call is on the `pm` instance and not on the activity, so it does not recurse. In `getBatteryLevel` I rename `bm` to `batteryManager` and return the property directly. In `showErrorDialog` I rename `ad` to `builder`. Neither change alters behaviour.

Dropping the casts on `findViewById` depends on the generic signature that infers the return type. That works only if the compile SDK supports it. The sibling activities are getting the same treatment, which suggests it does, but I'll confirm the build settles it. The inferred types are the same `TextView` and `RecyclerView` the casts named, so a wrong view type would still fail at runtime as before.

Edge cases in `onActivityResult` stay as they are. A cancel with null `data` does nothing. A cancel with data but no "validation_error" does nothing. Only a cancel that carries an error goes on to the report path. Any other request code is ignored by this branch. `sendErrorReport` still includes "powerSaveMode:" and the pack name in its message, because only the helper's name changes and not what it returns.

A test should pin the unchanged behaviour. Launching the add intent should still use the same request code the result handler accepts. Delivering that code with `RESULT_CANCELED` and a "validation_error" extra should reach the error-report path. A null intent, or a missing extra, should do nothing. A different request code should be ignored. A simple check that the power-save and battery helpers return what `PowerManager` and `BatteryManager` report would guard the renamed and simplified methods.